Tests that click a ButterKnife-bound view sometimes have the click silently ignored. This happens when an earlier test ended right after a click. Each test should start with clicks working, so results do not depend on which tests ran before it or in what order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it turns the flag off and posts a runnable that turns it back on. If a test finishes right after a click, that runnable is still pending in a looper. The test harness probably resets that looper between tests, so the runnable never runs and the flag stays off. Every later click in the process is then dropped. Host.start() is the common setup entry point, which makes it a natural place to restore the flag before each test's StandInServer comes up.

The flag is package-private and static, so I set it to true through reflection on the declared field named "enabled". If the field is ever renamed, I would rather fail loudly than go back to flaky tests, so a ReflectiveOperationException becomes an IllegalStateException. Draining the old looper is not possible once it has been reset. A good test runs a click as the last action of one test, then checks that a click in the next test still reaches its handler.